The sound flag reads backwards. Every sound call in the game is gated on `Constants.SOUND_OFF`, but the flag is true when sound is enabled. It is loaded from the "sound" preference with a default of true, and the main screen shows the sound-on icon when it is true. One comment even has to explain that sound plays when SOUND_OFF is true. Two `Player` fields are also misspelled, `playerStaus` and `playerPlayeGroup`. Anyone reading the code has to invert the meaning in their head, which invites bugs. The names should say what they mean, and game behaviour should stay exactly as it is.

Right now every place that plays a clip checks `if (Constants.SOUND_OFF)` before calling `play()`. In this screen that covers the deal and start button taps, the card throws (both the user's and the computer seats'), the user-turn cue in `highlightCards`, and the shuffle sound. `MainClass` loads the flag from the "sound" preference, which defaults to true. `MainScreen` picks "mainpage/soundon.png" when the flag is true. So true means sound is on, and the name says the opposite. `ChooseImages` and `MainScreen` carry comments that warn about this inversion.

The cause is plain naming, not logic. Two fixes are possible. I could flip the stored value, so that true means silent, and negate every check. That would put the persisted preference in doubt: players who already have "sound" saved as true would suddenly hear nothing. I won't do that. Instead I'll rename the field to `SOUND_ON` and keep every condition's polarity. Each `if (Constants.SOUND_OFF)` becomes `if (Constants.SOUND_ON)`. The toggle `!SOUND_OFF → true` becomes `!SOUND_ON → true`, the icon ternary keeps its branches, and the preference key stays "sound". Behaviour is identical, and the explanatory comments can be dropped or shortened. In `MainScreen` I'll keep the note that the click plays before the toggle, since that timing detail is still true and useful.

The same pass fixes the `Player` typos: `playerStaus` becomes `playerStatus` and `playerPlayeGroup` becomes `playerPlayGroup`. In this screen the statuses are assigned from status1, status2 and status3. The giver selection also compares them with `>=` and `>` and calls `Methods.cardExchange` when the giver's status is at least 1. The played-card path adds each card to `playerPlayGroup` and then attaches that group to `playGroup`, whether `playGroup` already exists or has to be created. These spots only change the identifier; the comparisons and the null check on `playGroup` stay as they are.

Other files must move together, or nothing compiles. That includes `Constants` itself (the declaration, probably with its initial value), `MainClass`, `MainScreen`, `ResultScreen`, `ChooseImages`, `Methods`, and the `Player` declarations. `Methods` resets the statuses to 0 and walks each player's play group to collect the trick. `ResultScreen` resets the statuses too. There are probably other sound call sites in files I haven't touched yet, such as a settings or bidding screen. I'll search the whole project for `SOUND_OFF`, `playerStaus` and `playerPlayeGroup` and finish only when no match remains. Since these are public fields, any reflection or string-based access would slip past the compiler, so that search matters.

The edge case is the first launch with no saved preference. The default of true has to keep meaning sound on, and the rename preserves that. The toggle must still set the flag, write it to the preference, and swap the icon the same way, with the click following the old state because it plays before the toggle.

A test should check three things. With no saved preference, `SOUND_ON` loads as true and the sound-on icon shows. Toggling once turns the flag false and the next launch restores false. The sound gates then produce no playback when the flag is false. For the renamed player fields, a round with statuses carried over should still pick the same giver and trigger the card exchange under the same conditions as before. A completed trick should still gather every card from each `playerPlayGroup`.